The guide screen's view model no longer builds against the current model and contract types. The guide UI state now lives in a different package. Category and content items expose different field names. The progress-bar and close effects are singletons reached differently, and the screen-event type is no longer matched exhaustively. The guide title's saved-state key also has to be readable from outside the view model. I want it building again with unchanged behaviour: same selection rules, same progress-bar events, same error reporting. Right now the guide screen cannot ship.

Today the view model imports GuideUiState from app.velsatia.model. It reads categories through id, name and selected, and content items through id and selected. It sends ShowProgressBar, DismissProgressBar and Close as bare objects. It updates state with named copy arguments such as content = and section =. Its when over ScreenEvent has no else branch. The supporting types have moved and been renamed, so none of this resolves any more.

The fix follows the new types rather than adding adapters. GuideUiState comes from app.prideto. Categories use categoryIdx and categoryName. Items use contentIdx, contentTitle, contentDetail, contentImg, contentIsOneImg and isSelected. The effect singletons are reached through INSTANCE; I'm not sure why they take that form, but it is how they have to be reached now. I also considered a thin mapping layer back to the old field names. I reject it because the same kind of migration is going on in the other view models (QnaDetailViewModel, ContactViewModel, StoreInfoViewModel), and they all move straight onto the new types.

For state updates I switch to positional copy calls that pass every field: title, content and section for the UI state, and the full field list for categories and items. This is the riskiest part. Positional arguments bind by declaration order, so each call must match the new constructors exactly. For the category that order is categoryIdx, categoryName, selected. For the item it is the five content fields followed by the selected flag. A swapped pair of strings would still compile and quietly corrupt the UI, so I'll check each class's constructor before writing the calls.

Behaviour must not drift. Category selection marks only the category whose categoryIdx matches and leaves state unchanged while content is null. Item selection still toggles: a selected item that is clicked again becomes unselected, and any other click selects only the clicked item. In loadGuide, an empty category list still throws at categories[0]; the catch reports it as an error and dismisses the progress bar. OnCategoryItem still fetches with an empty name when no category matches. The image loading and loaded events map to show and dismiss as before. I add an else -> Unit branch because ScreenEvent no longer lets the when be exhaustive. Any event that falls through will now be ignored silently, so I need to look at which subtypes exist and whether any of them should have a branch.

GUIDE_TITLE_KEY loses its private modifier. Probably the screen or navigation code that starts this view model has to write the title into the SavedStateHandle under that exact key. Its value stays "${CLASS_NAME}_KEY_GUIDE_TITLE". CLASS_NAME stays private and is still taken from the companion's class, so callers should reference the constant rather than rebuild the string.

Tests should pin down the following. Dispatching OnCategoryItem leaves exactly one category selected, the one with the matching categoryIdx. Clicking the same content item twice ends with it unselected, and clicking a different item moves the selection. Loading and loaded image events emit ShowProgressBar.INSTANCE and DismissProgressBar.INSTANCE. A repository failure in loadGuide emits an Error effect. An empty category list is reported as an error and followed by a dismiss. Finally, a copy-order test should confirm that title and section survive an unrelated update, since a positional mistake would show up there first.